The settings switch handler and its sibling callback classes write Kotlin runtime types with full package paths, such as kotlin.jvm.internal.Lambda and kotlin.Unit, inline. That makes the declarations long and noisy. Tidy them to use ordinary imports so they read like the rest of the code, with no change in behaviour.

Right now SwitchChangeHandler extends kotlin.jvm.internal.Lambda<Object> by its full name and returns kotlin.Unit.INSTANCE the same way. Its only imports are the things it needs to compile. The same pattern repeats across the callback classes, along with fully qualified kotlin.jvm.internal.Intrinsics calls where they appear. Nothing is broken, but the class header runs long and is harder to scan. I'll add imports for Unit and Lambda, plus Intrinsics in the files that call it, and use the short names.

The tag switch is untouched: tag 11 still sends SetDarkMode and tag 12 still sends SetTipOnTax. I'm leaving the fully qualified app.settings.SetTipOnTax reference in place, because this pass only covers the Kotlin runtime types. The one risk is a name clash with a local Unit or Lambda type, which should show up at compile time. No new test is needed. The existing behaviour should simply still hold: the right event reaches onToggle, and the handler returns Unit.INSTANCE.